Several helpers read a setting record's value, each with its own spelling and unused marker argument. The shared-state record and the window-size report should both get this value through one common path, so they cannot drift apart and the redundant readers can be deleted.

Right now this method writes a byte into record[2] taken from SlotReader.read on SlotTable.entries[30]. That helper returns the first int of the setting record, or 0 when the record is null. Its byte marker does nothing. ErrorReporter2 reads Config.entries[5] through yet another helper, StateReader.readValue. Other near-duplicates exist too, such as the first StateCheck.test overload with swapped parameters and SurfaceOps.restoreClip, which only forwards to clipTo. Each extra reader is one more place where the rules for a null or unset record could quietly differ.

I will route both call sites through RenderUtil.getValue(1, record), since the tests already treat it as the reference. Before deleting SlotReader.read, I still need to check that getValue with the argument 1 gives the same result: 0 for a null record and the first int otherwise. After that I will remove the old reader and update HookReader to use the remaining StateCheck overload. The start-up test should check that the window call carries getValue's result as its fourth argument.